The payment screen's state class depends on helper packages with unclear names, `jb` and `v9`, instead of the standard Kotlin runtime. Its default-filling constructor also builds the empty order profile and shipping address through long argument lists with magic bitmask numbers. The sibling order and deposit state classes are moving to the standard runtime classes and plain empty constructors. PaymentState should match them, so it is readable, consistent, and builds against the real runtime without changing its behaviour.

Right now PaymentState imports EmptyList from `jb` and Intrinsics from `v9`. Its mask constructor uses bit 1 to default the profile, bit 2 the item list, bit 4 the address, bit 8 the memo and bit 16 the view state. For the profile and address defaults it calls the full-argument constructors with trailing masks 31 and 63 and a null marker. The doc comment already says the defaults match what the no-argument constructor produces. So I can call `new OrderProfile()` and `new ShippingAddress()` directly. I still need to confirm both model classes expose public no-arg constructors that yield the same field values; `new OrderProfile()` is already used in the deposit and order-home states, which is reassuring.

I'm switching the imports to `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, the same classes the sibling states now use. This is better than keeping a project-local alias, because it removes the odd package names everywhere in one consistent way. The hashCode step calls `HashUtils.combine`. I'm renaming that call to `combineHash` to line up with the naming used by the list-hash helper. Before I do, I have to check that `app.feeder.repo.HashUtils` really provides `combineHash` with the same signature and the same arithmetic. Any drift would silently change every hash.

Edge cases: a null address passed with bit 4 clear must stay null and still contribute 0 to the hash. The fold order of profile, items, address, memo and state has to stay the same. Tests should pin a few things. A mask of 31 must equal the no-arg instance, in both equals and hashCode. Two equal states must hash the same. The null-address case must keep hashing without throwing.